On the visit plan screen, relocating and refreshing the store lists fails silently in some cases. When start-visit is disabled, the visited list is never loaded, so relocation never runs and the lists never re-sort by distance. When relocation throws, the progress dialog stays on screen and the lists are not redrawn. The store sort can also put checked stores in an inconsistent order. Relocation should work with or without start-visit, and errors should leave the screen usable.

Right now `relocateAndRefresh` returns early when any of `inVisitPlans`, `outVisitPlans` or `visitedPlans` is null. Its own comment says `visitedPlans` is only assigned when start-visit is enabled. So with start-visit off, the method always bails out and relocation never happens. I'll keep the null check on `visitedPlans` but only require it when `startVisitEnabled` is true. That means the type-3 emitter can now see a null list, so it should skip `onNext` in that case and just complete. Passing a null list downstream would probably break whatever merges the three streams.

The `onError` callback is empty. `showProgress` is called before the work starts, so any failure leaves the dialog up forever. On error I'll call `dismissProgressDialog` and refresh each fragment that isn't null with its current list, so the user at least sees the unsorted data. `visitedFragment.refreshList` may then receive null when start-visit is off. I need to check that `refreshList` handles null, and also whether `visitedFragment` is even created in that mode.

The comparator returns -1 whenever `state0 == 1`, even when both states are 1. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out negative. The sort can then misbehave or even throw. Both branches should apply only when exactly one side is checked, so equal states fall through to the normal comparison. A test should sort lists with several checked stores without error and keep them first, run relocation with start-visit disabled, and confirm an emitter failure dismisses the dialog.